The ancestral sword gathers all of its main-hand attribute modifiers (the normal sword attack damage and speed, plus a +40% bonus to block and entity reach) while the item object is being created. At that moment the reach attributes are probably not yet available, so creating the item can fail during game startup. The sword should still grant exactly the same modifiers in the main hand, with the reach bonus stacking on top of the usual attack stats. Nothing should change for other slots, and the item must construct cleanly whenever the game creates it.

Right now the AncestralSwordItem constructor calls the SwordItem constructor with an inline Tier, attack bonus 7 and speed -3.1, and then builds an ImmutableMultimap. It copies super.m_7167_(EquipmentSlot.MAINHAND) and adds two MULTIPLY_TOTAL modifiers of 0.40, one on ForgeMod.BLOCK_REACH.get() and one on ForgeMod.ENTITY_REACH.get(). It stores the result in the final field ancestralSwordModifiers. The m_7167_ override returns that field for MAINHAND and defers to super for every other slot.

The weak point is that ForgeMod.BLOCK_REACH.get() and ENTITY_REACH.get() run inside the constructor. Items are probably constructed during registration, and at that time those attribute registry objects are likely not populated yet. The get() call would then throw, and the item, or the whole load, fails. The modifier values themselves are fine. The problem is when they are computed. I am not going to reorder registration or depend on attributes registering before items. That relies on loader behaviour I do not control. Instead I will build the map the first time m_7167_ is asked for MAINHAND. By then registries are frozen and the attributes resolve. The field loses its final modifier and starts as null. The builder code moves unchanged into a null check inside the override. Non-mainhand slots return super.m_7167_(slot) before that check, so they never trigger the build. Calling super.m_7167_(MAINHAND) inside the override still returns SwordItem's own attack modifiers, not a recursive call into this method, so the copy-then-extend order is the same as before.

Edge cases. The lazy build is not synchronized, so two threads might both see null and build the map. Both results are identical immutable maps, and the field is only ever set to a complete one, so a duplicate build is harmless. I will not add locking. The UUIDs and names stay as they are, so modifiers already applied to players still match. Nothing else in the class needs changing, though I still need to check whether any other code reads ancestralSwordModifiers directly instead of going through m_7167_, because that code would now see null.

A test should confirm the following. Constructing the item before reach attributes resolve does not throw. The MAINHAND result contains SwordItem's attack damage and attack speed modifiers plus exactly one block reach and one entity reach modifier, each 0.40 MULTIPLY_TOTAL, so a base reach of 3.0 becomes 4.2. Repeated MAINHAND calls return the same instance. OFFHAND and armor slots return whatever SwordItem returns.